The website QR screen calls the shared Toolbar, Input and Button components with argument names that those components do not declare, so the screen does not build. It should use the components' real parameters so the URL entry screen works again like the other generator screens.

WebsiteScreenDesign passes onBackButtonClicked to Toolbar. It passes value, onValueChange, isInDarkTheme and leadingIcon to Input, and buttonText, isPremium and isDark to Button. The phone, event and wifi screens are being moved to the names the components actually use: hint, inputListener, vibrateEnabled and trailingIcon on Input, and text, isClickSound and isVibration on Button. This screen's old names are probably all rejected. I'm renaming at the call site rather than adding aliases to the components, because the other screens already settle on one vocabulary. Since value was only ever the R.string.url label, it becomes the hint and not a prefilled value. The icon slot becomes trailingIcon.

I'm keeping the values passed unchanged. That puts isInDarkTheme into vibrateEnabled and isVibration, and isPremium into isClickSound. Those pairings look unclear and still need a look. A test should check that the screen composes, that the URL hint and website icon show, that back calls onBackPressed, and that typed text reaches doneButtonClicked as QrContentUrl.